The background output threads in TraceRunner are meant to print "Output thread N" for a fixed number of iterations at a steady pace. In practice each one prints a single line and then dies. Its pause calls `this.wait()` without holding that object's monitor, so the call throws an unchecked exception that the surrounding catch does not handle. The same pattern appears in many other classes across the project. Every such loop should run all of its iterations, with a short fixed delay between lines, and should never fail because a monitor is not held.

Each of the nine loops in TraceRunner runs to a different bound (173, 485, 333, 292, 222, 501, 834, 537 and 841). Each prints "Output thread " plus the index and then calls `this.wait()` inside a try that only catches InterruptedException. Nothing in those blocks synchronizes on `this`, which is probably the enclosing runnable or thread object. So `wait()` throws IllegalMonitorStateException on the first iteration. That exception is unchecked and is not caught, so it ends the thread after one line of output. One of the related files already carries the comment "called without holding the monitor", which is the same diagnosis.

The obvious alternative is to wrap the call in `synchronized (this)`. That would only trade the crash for a hang, because I don't see anything that ever notifies these objects. An untimed `wait()` would block forever after the first line. A timed `wait(100)` inside a synchronized block would work, but it takes a lock for no reason and implies a coordination that doesn't exist. What these loops actually want is a delay, so I'm using `Thread.sleep(100)`. It needs no monitor and still throws InterruptedException, so the existing catch blocks stay valid unchanged.

Interruption keeps its current handling: the stack trace is printed and the loop continues. Because sleep clears the interrupt flag, an interrupt only cuts one pause short and does not stop the thread. That matches what the catch already does. I'm applying the same substitution in every other class that has this pattern, so behaviour is consistent across the codebase. A test should start one of these loops and check that it gets past the first iteration without IllegalMonitorStateException. It should also check that successive lines are spaced by roughly the sleep interval. Running a full loop would take a long time at 100 ms per step, so the test should sample only a few iterations.